The parameter names in the yijie proxy stub are unclear. The purchase string is called orderid2, and onCreate's argument is called arg0. Rename them to names that say what they carry, in line with the other channel stubs. Readers should not mistake the developer payload for an order id. Behaviour stays exactly as it is.

Right now purchase in the yijie stub takes a final String orderid2. It logs that string and passes it straight to Beldelin.prepareSingleChannelPurchase. The name "orderid2" suggests a second order id, but the value is really the developer info the caller attaches to the purchase. onCreate takes an Application named arg0, which says nothing. The xiao7 stub has the same shape, with cash and orderid, and the leishen stub misnames its role bundle productInfo. So I am renaming consistently across the stubs: developerInfo for the string and application for onCreate's parameter. coinAmount already has a sensible name here.

This is a rename only. The parameter stays final, probably because the order callback further down captures it. So every reference inside purchase has to move to developerInfo, or the file won't compile. The log line and the prepare call are the obvious places, and the callback body still needs a look. The logged text and the arguments passed stay the same, so no behavioural test is needed. A compile check is enough.